The fragments that drive playback progress (HlxAppFragment, HlxSqAppFragment, MusicOneFragment, MusicTwoFragment) each use ProgressTickerTwo, a name that suggests a second variant when it is the only one. Have them all use one plainly named ticker class so the code is easier to read and maintain.

Right now HlxAppFragment builds its progress Runnable as a ProgressTickerTwo from com.app.music.activity, passing a mode number (4) and the fragment itself. The other music fragments do the same with 5, 6 and 7. The "Two" suffix is misleading. Nothing here calls for a second ticker, so I am settling on the single name ProgressTicker in com.app.music.activity. I am not introducing a per-fragment class, because the integer argument already picks the behaviour and only the name needs fixing.

In this file that means swapping the import and the constructor call. The argument 4 and the handler on Looper.myLooper() stay as they are. The ticker class itself has to be renamed or provided, and I still need to look for any other references to ProgressTickerTwo. A check should confirm that each fragment still passes its own number (4 through 7) and that the seek-bar progress updates the same way as before.